The calendar-change handler in PatrolDailyFragment types its change-type parameter with an unclear imported name, `do2`. Other screens refer to the same calendar concept by different odd names. The handler should use the calendar library's own date-change enum type, so screens are consistent and readable.

Right now onCalendarChanged in PatrolDailyFragment takes a `do2` as its last parameter, imported from `unnamed`. The method ignores that parameter. It stores the new localDate before calling loadData, because loadData reads that field to build the query range. The name `do2` says nothing about what the value means. Sibling screens name the same parameter type `DateChangeType` or `CalendarDate`. I want all of them on the library enum com.necer.enumeration.DateChangeBehavior. That way the handler signature lines up with the BaseCalendar change listener it is probably wired to, and I'm not keeping per-file aliases.

Here I only swap the import and the parameter type. The body and the order of the assignment before loadData stay exactly as they are. It is a type-level rename, so the main check is compilation. I still need to confirm that the listener registration, likely a method reference, resolves against the library's listener interface. Other files using `do2` or the other aliases need the same treatment. A test should confirm that a date change still sets localDate before the data reload.